The Clover card-terminal service spells out every Clover protocol string inline: OAuth query parameter names, HTTP header names, JSON body and response keys, transaction names, tender labels and void reasons. The same header block is copy-pasted across payment, welcome, void, refund, display and ping requests, so one typo in one copy silently breaks a single call. The project already keeps these Clover names in one shared place. I want this service to use those shared names throughout, with no change to what goes over the wire or to how responses are read.

Right now every request in the service builds its headers from literals. "X-Clover-Device-Id", "X-POS-ID", "Content-Type" with "application/json", "Authorization", and for payment, void and refund also "Idempotency-Key", are repeated in each builder. The token URL is assembled from "client_id", "client_secret" and "code". Bodies use "amount", "final", "externalPaymentId", "voidReason"/"USER_CANCEL", "fullRefund", "beep" and "text". Responses are read through "access_token", "payment", "id", "tender", "label", "connected" and "code". The transaction names "payment" and "refund" are stored through the DAO as well.

The problem is duplication, not behaviour. The shared `CloverTags` class already holds these names, so the fix is to import it and swap each literal for its constant. I want no helper that builds the common header set. That would be a larger refactor that touches the control flow of six methods, and the goal here is a mechanical replacement that is easy to review. The "Bearer " prefix, the "POST" method, the URL path pieces such as "/void" and "/refunds", and the internal result map keys "result", "id_payment" and "card_payment" stay as they are. They are either not Clover field names or belong to our own map contract with callers.

A few spots need care. The card-type switch uses `CloverTags.CREDIT_CARD` and `CloverTags.DEBIT_CARD` as case labels, so those must be compile-time constants: static final Strings initialised with literals. If they are not, the file will not compile. Their values must be exactly "Credit Card" and "Debit Card", or every payment falls back to the default card type without any error. In the 200 branch I replace the bare 1 with `SUCCESS_OPERATION`. The comment there promises result 1, so I need to confirm that constant equals 1, or callers that compare against 1 will misread a successful payment.

Some constant names look off and need checking before I rely on them. `CLIENT_SECREFT` and `MEESAGE_DISPLAY` have unclear spellings, so I will check that their values really are "client_secret" and "Message to display". The authorization-code response reads `CODE_AUTHORIZATION` while the token URL uses `CODE`. Both must resolve to "code", otherwise the auth step returns null and token fetch never happens. The display body text should also stay exactly as it was.

Nothing else in the file needs to change: `setTokenDB` still receives null for a missing token, `connected` still defaults to false, and the idempotency and DAO calls keep their order. Beyond the new import, no other files change, provided `CloverTags` already exposes every constant I reference. If any constant is missing, the compiler will show that straight away.

A test should pin the wire format rather than the constants. Against a mock HTTP server, it should capture the payment, void, refund, display, welcome and ping requests. It should assert the exact header names and values and the JSON body keys and values, and check that the token URL carries client_id, client_secret and code. On the response side, it should feed a payment response whose tender labels are "Credit Card" and then "Debit Card" and check that card_payment becomes "carte credit" and "carte debit". It should also check that id_payment is filled from payment.id, that result is 1 on a 200, that connected is parsed from the ping response, and that the code is read from the authorization response.